The login screen reads four extras from its intent, but only the user id and phone are used to show the account. The other two, the logged-in user id and the user-active flag, are stored and never read. That dead state should go, so the screen holds only what it shows.

Right now LoginActivity's onCreate reads "userid", "loggedinuserid", "phone" and "isuseractive" from the intent into fields. It sets the title and, when userId is non-null, shows details using what it has. Nothing in this class reads loggedinUserId or isUserActive after storing them. The class comment still says the screen "keeps the extras it was opened with", which overstates what it does. I'll drop those two fields and their getStringExtra calls and reword the comment to say the screen shows the account its extras name.

I'm keeping userId and phone as fields rather than turning them into locals, since that's the smaller change and matches how the screen already works. Whoever starts this activity may still put the two extras on the intent. Unused extras do no harm, but I'll still look at the callers before leaving them. A test should open the screen with a user id and phone and check the title and details text. It should also open it with no user id, which takes the other branch of the userId check.